Two problems on the login screen. When the login link carries a mobile value that does not decrypt, the screen still fills the fields from the raw value and tries to log in, or fails outright, instead of staying empty. Separately, unticking 记住密码 and 自动登录 doesn't stick: on the next start both are ticked again and the app logs in by itself. Bad links should leave an empty login screen, and the user's choice should persist, with ticked still the first-run default.

In the deep-link branch, the decrypt sits inside a try, but the password derivation, filling txt_loginname and txt_loginpwd, and the loginActoin(true) call come after the catch. If AES256Encryption.decrypt throws, mobile still holds the undecrypted hex text. The substring and Integer.valueOf arithmetic then runs on it. It can throw outside the try, or it can produce a number and start a login with a bogus name. The fix is to move all of that work inside the try, after a successful decrypt. A failed decrypt then only prints the stack trace and leaves the screen blank. I prefer this to adding a separate validity check on mobile, because the decrypt succeeding is the real condition. Moving the arithmetic into the try also means a short or non-numeric decrypted value is caught.

In the else branch, the code reads remember and autologin from preferences with a default of false. Right after that it calls setChecked(true) on both, so the saved values never matter. I'll drop the forced calls and give both reads a default of true. A fresh install still starts ticked, but a stored false is respected, so the password field stays empty and auto-login doesn't fire. Tests should cover two cases. First, an undecryptable link leaves txt_loginname empty and starts no further activity. Second, after unticking remember and restarting, check_autologin is off, the password is empty, and nothing is launched.